The test session helper can only register users with the +91 country code, so profile tests never cover a non-Indian number. We want tests to sign up with a different country code, such as a UK +44 number, and then check that the code shows on the My Account screen and survives a save.

Right now `TestSession.signUp(name, phone)` hard-codes "country_code" to "91" in the props map. That map is encrypted into the validate call and is then spread into the verify-otp call together with the OTP. Because of this, every test user is +91. The My Account test can't tell whether the country code button is really filled from the user's stored data or just defaults to India, and it can't tell whether the save sends back the stored code.

I'll add a `countryCode` parameter to `signUp` that defaults to "91". Existing callers stay unchanged, and the KDoc will name the parameter. Because the same props map feeds both requests, validate and verify-otp will agree on the code. I'm not writing a separate helper, since it would repeat the whole OTP flow. The profile test will pass "44". It should check that `tvCountryCode` contains "44" and that the saved profile's "country_code" is "44".